GlobalPreferencesFrame casts the values it reads from a certificate entry's DLL path list to String, and sibling dialogs do the same elsewhere. These casts add nothing, clutter the code and raise redundant-cast warnings. They should go, with the dialogs behaving exactly as before.

In GlobalPreferencesFrame, two places read from CertificateInformation.getPathToDll(). One pre-fills the library field from the first entry and takes the part after the last backslash. The other sets the PKCS library path from the entry at getAvailableIndex(), and the last entry with a matching name wins. Both wrap the get call in a String cast. The compiler treats these casts as redundant, which probably means getPathToDll already returns a String-typed list. The casts are leftovers that only add noise.

I'll drop the casts and leave the loops, the lastIndexOf logic and the index choice as they are. I don't want to rework the return types here. Related dialogs get the same treatment: SignInfoDialog and X509CertificateDialog have redundant XMLSignature, String and doubled byte[] casts. Nothing should change at runtime. A test only needs to confirm that the code compiles and that the pre-filled name and the chosen path are the same as before.